Many Robolectric test classes each keep their own private helper that reads the text of a TextView by id. These helpers are near-identical copies under different names, such as field in the authenticator test. Reading a view's text still means casting and calling getText().toString() by hand in places. The database accessor is also called helper() in reading tests. Tests should share one way to read view text and one plainly named database accessor, so they stay short and consistent.

Today this search test has a private static text(SearchNewsActivity, int) that casts the found view to TextView and returns its string. Inside the test body, the title and description of the first list row are still read with inline casts on first.findViewById. That is why TextView is imported. NewsDetails, the gallery, the scrolling details and the package tests carry the same helper typed to their own activity or to View. The authenticator test calls its copy field. Rather than widen each private copy, I want one shared text helper in the test base classes, probably AppTestBase, which ReadingTestBase presumably extends. It needs an overload or a parameter type that accepts both an Activity and a plain View, because here I read from a row view and elsewhere from activities. Once that exists, the local helpers and the now-unused TextView import go away. The row reads become text(first, R.id.news_title) and text(first, R.id.news_description).

Alongside this, the base class's database accessor is renamed from helper() to db(). Every caller of helper().getCategoryDao() or getNewsDataDao() has to switch over. In the authenticator test, the static imports of CommentsTestData.row and text must go, or they would clash with the inherited text. row then needs to come from somewhere shared, which still needs checking. The assertions themselves do not change. The title equality and the description regex still pin down the same behaviour, so the tests passing as before is the real check.